The Christmas tree screen's composable pieces have opaque names like ChristmasTreeMainLambda10, 11, 12 and 1. These say nothing about what each piece draws, which makes the screen hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Today InfoTree shows two hint texts, then calls ChristmasTreeMainLambda10 and ChristmasTreeMainLambda11. Their region comments say they render the GiftsFromLevels and CountGifts texts. GettingGift calls ChristmasTreeMainLambda12 first, which draws a fullscreen Surface in R.color.black80. That Surface's content is ChristmasTreeMainLambda1, which draws nothing. Nothing in the names tells a reader any of this; you have to open each object. I'll rename them after what they draw: GiftsFromLevelsHintText, CountGiftsHintText, DimmedSurface and EmptySurfaceContent. Each source file gets moved to match its object.

The alternative the code suggests is inlining these small objects into their callers. That changes structure and risks subtle layout differences. A straight rename keeps every composable's body and call order untouched. Besides the call sites here, the reference to the empty content inside the dimmed surface has to be updated. I still need to search the project for any other uses of the old names, probably in previews or other screens. There is no behaviour to test; a successful compile is the check. A screenshot of InfoTree and GettingGift should look the same as before.